After picking a new delivery date in the basket, the slot refresh can be lost, and the handler no longer fits the Kotlin-style common helpers the basket screen now uses. The slot for the new date should reliably update the basket and UI.

When a different date is picked, the handler replaces the basket dates with that one date and writes the formatted date into the field. It then asks `binding.slot.update` for the slot of that date and stores the result, clearing it when the result is null. That fetch runs in `picker.lifecycleScope`. The picker is a `MaterialDatePicker` dialog that probably closes right after the choice. Its scope would then be cancelled, and the fetch could die before `setSlot` and `onBasketChanged` run.

I'll launch the fetch in `fragment.lifecycleScope` instead, since the basket fragment outlives the dialog and owns the data being changed. `BasketFragment` now exposes `binding` and `basket` as internal, so the handler can reach them. Common helpers are moving to extensions and properties, like `backend` replacing `getBackend`. So I call `localDate.formatDate(FormatStyle.FULL)` instead of the static `Dates` helper. I also assign `basket.slot` directly; the `Basket` property still needs a look. A test should pick a new date, dismiss the picker, and check that the slot is still updated or cleared and that `onBasketChanged` runs.